The script runner still calls player-state members by names that no longer fit what they do, and in several places by names that are no longer there. Examples are the hero's "selectedSlot" used to store a quest's gold reward, "level2" read as a level, "activeStage" used as a chapter index, and "countItemSlots" used as a free-slot count. The other screens that use the same members are being brought in line as well. This file should call each member by its current, descriptive name, so that the project builds and script commands keep their behaviour.

The runner is a big switch on script opcodes. Nearly every branch reaches into GameCanvas.hero or into PlayerState statics. Those members have been given names that say what they hold. The quest-gold setter used to look like a slot selector. The stat read by opcode 36 was "level2". The chapter index used for quest lookups was "activeStage". The partner flag checked by opcodes 13 and 42's neighbour was "hasPartner". The free-bag-slot counter was "countItemSlots". After the renames, this file no longer matches PlayerState. It also reads PlayerState.speakerIndex for opcode 7's neighbour, and that field has to exist on PlayerState for this to compile.

The fix is to point each call at the renamed member and leave the logic around it alone. I considered keeping the old names as thin delegating wrappers in PlayerState so this file would not need touching. That would leave two names for one thing and keep the misleading ones in use, so I prefer updating the callers. MainScreen and PromoDialog are doing the same thing for countFreeSlots, countItems, removeItems, addItemCount, tryAddItem and luck.

Here is the mapping I apply. setupSubGeneral becomes setQuestData. setupStageSubGeneral becomes setQuestArrays, now fed PlayerState.lastChapter. selectedSlot(value) under reward type 0 becomes setQuestGold, and setQuestReward becomes setQuestExp. countItemSlots becomes countFreeSlots. level2 becomes luck. addQuest(stage, …) becomes createQuest, and the single-argument completeQuestStep becomes addQuest. equipItem becomes addCollectedId, questRewardCount becomes addItemCount, and placeItem becomes putItem. nextStage becomes questTitle, cameraTarget (passed to setCursor) becomes level, and hasPartner becomes debugMode. Every use of activeStage becomes lastChapter. The one that needs care is reward types 3 and 4. Both previously called distinct methods, addWeaponRecipe and learnTactic, and both now go to PlayerState.findItemIndex. Before I settle this, I need to confirm that findItemIndex really is what those two became, and that it grants the recipe or tactic rather than only looking something up. If it is a pure lookup, those rewards would stop being granted, and that has to be resolved rather than carried over.

The conditions have to be read exactly as they stand. In grantRewards the item is queued and announced only when the free-slot count is greater than 0, and that check must keep the same comparison under the new name. Opcode 13 re-enables the partner sprite only when the partner flag is set, SubGeneral.selectedIndex is at least 0, and autoAdvance is true. Otherwise it resets autoAdvance to true. The disabling branch still also requires partySlots[1] to be non-null. Renaming hasPartner to debugMode must not change any of this. I should check that it is the same static field and not a different flag that happens to share a type. The same check applies to cameraTarget versus level as the cursor argument.

The order in opcode 10's item swap also stays the same. It calls addItemCount with category, type, 1 and quantity, then fetches item 0, clears selectedItemSlot - 3, puts the item there, and finally runs refreshBonuses. refreshBonuses must still run last so it sees the new placement.

A test should drive a few opcodes against a fresh PlayerState. Reward type 0 with targetFlag 0 should store quest gold and not change gold, and with targetFlag 1 it should add gold and append the gold message. Opcode 36 should report luck. An item reward with a full bag should produce no message. Opcode 9 should register the quest id. Opcodes 0, 5 and 16 should all key on lastChapter. For the partner toggle, a test should cover both outcomes of opcode 13's three-way condition.